The wake-on-LAN page cannot show a running "wake up now" properly. `checkWakeUpNowisInProgress` returns raw per-status counts keyed by status value, and it returns a non-empty map whenever any rows exist, even when nothing is running. The page needs the run's in-progress, woken, failed and total counts, and an empty result when no run is active, so it can show accurate progress.

Today `checkWakeUpNowisInProgress` loads every `WakeOnNowResource` row and counts occurrences of each raw `WOL_STATUS` value, keyed by that value. Callers would have to know what every status code means. Any leftover rows, such as a finished run that is all successes, make the map look active. I'll group statuses the way `WolToolAction.isExecuteNowInProgress` does. I'll match that grouping: 5, 2, 8 and 9 are in progress, 7 and 4 are success, and 3, 6 and 10 are failed. It's worth confirming against that method that the sets still line up. I'll count every row toward the total, including statuses that fall into none of the groups. I'll fill the named keys only when at least one row is in progress, so the empty map keeps meaning "nothing running".

`WOL_STATUS` can come back null or as a non-Integer `Number`. I'll treat null as 0, which belongs to no group, and read it through `Number.intValue` rather than casting. The catch-and-log behaviour stays as it is. The page action that consumes this probably needs to read the new keys instead of raw statuses, and that needs a look. A test should insert one status-9 row and one status-7 row and check that the page reports it is in progress. The test should then delete those rows.